When the connection is closed, requests that are still waiting are never told that they failed, so callers can hang indefinitely. Separately, server-initiated messages reach listeners on the network thread, not the main thread. Listeners need failure notices on close and all callbacks delivered on the main thread.

The close path currently shuts the client down, nulls it, and sets connected to false. Nothing happens to requests that are still outstanding, so their callers never get an answer. Right below it is a method documented as dropping every waiting request. Calling failAll() at the end of close seems the natural way to settle those requests. I still need to confirm that failAll notifies callers rather than only discarding them, and that it is fine to call after the client is nulled.

In the incoming-message handler, an earlier branch already posts to mainHandler. The server-request paths do not: a listener that matches request.tag, and the fan-out to every listener, both call onServerRequest directly on the reading thread. I will wrap both in mainHandler.post. The snapshot of listeners taken under the ApiRequest.class lock stays as it is, and the listener variables become final so the runnables can capture them. A test should check that close makes pending callbacks report failure, and that onServerRequest runs on the main looper.